The observable model classes call notifyPropertyChanged with hard-coded integer IDs such as 125 and 241. These only work while they happen to match the generated data-binding IDs, and they shift whenever a bindable name is added. As a result, bound views can quietly stop updating. Notifications should always reach the right property, whatever other bindings are added.

BuildingNumber's setters for typeName and itemName call notifyPropertyChanged(241) and notifyPropertyChanged(125). Those numbers are supposed to be the data-binding field IDs for those names. The IDs are generated and assigned by name across the whole module, so adding any new bindable property can renumber them. When that happens, a setter notifies the wrong property and bound views go stale without any error. The other models have the same pattern: FloorVO, RoomVO, UnitVO, SelectReleaseHouseItem, DataChangeEvent, PropertySurvey, PropertyIdentity, PropertyAddress, OptionHotItem and BaseInfoPremisesVo. Some of them even carry comments explaining which number means what.

The fix is to import com.ralrolix.xianghui.BR and reference BR.typeName, BR.itemName and so on. The compiler then binds each setter to the current generated ID. I could add comments or a lookup table instead, but those would still rot. BuildingNumber's typeName getter returns "" and itemName reads buildingNumber. Those getters stay as they are, as does the documented setter that sends no notification. A test should set each property and check that a registered callback receives the matching BR ID.